The location picker screen no longer matches the POI list adapter, whose selection API is being brought in line with a general item-selection vocabulary. Until the screen is updated, it does not fit that adapter. The screen must behave exactly as it does now: preselect the first result after a search and after each loaded page, enable confirm only while something is selected, and return the chosen LocationMeta under "selected_location". The location fetcher this screen starts should also run with its boolean option turned on instead of off.

Today GetLocationActivity calls the adapter through index-based names. It calls setSelectedIndex(0) after a fresh search and after each paged load. In the onSelectionChanged override it reads getSelectedIndex() and enables confirm when the value is 0 or more. It registers a callback with setOnLocationSelectListener so a tapped row recenters the map. On confirm it reads getSelectedLocation() and puts the result in the intent under "selected_location". The adapter is moving to position-based selection with an item-selected listener, so each of these call sites needs to use the new counterpart. The calls are getSelectedPosition, setSelectedPosition, setOnItemSelectedListener and getSelectedLocationMeta.

I am only renaming and not adding wrappers, because the screen's logic does not change. The callback object stays an OnLocationSelectListener with onResultCode(int position). I need to check that setOnItemSelectedListener accepts that type, or whether the listener interface changes too. The -1 sentinel for "nothing selected" is what the confirm check depends on. I have to confirm that getSelectedPosition still returns -1 after clearSelection, or confirm could be enabled with nothing selected. The paging path still resets the selection to row 0 after every page, even when rows are appended. That behavior stays as it is here, since the change is a rename and not a change in behavior.

Separately, the screen constructs LocationFetcher(this, false), and this needs to become true. I should read LocationFetcher's constructor to confirm what the flag controls. It probably affects how often onLocationReceived fires, and therefore how often moveToCurrentLocation runs. A test should check three things. First, the first row is selected and confirm is enabled after results arrive. Second, confirm is disabled when the selection is cleared. Third, confirm returns the selected LocationMeta. Any other users of the adapter's old method names probably need the same update.